Deleting a training from the feed can remove the wrong post. If I confirm the delete and then scroll right away, the database read finishes after the card has been reused for another row. The app then deletes that other training and its picture, and drops the wrong item from the list. Deletes must always hit the post I chose.

Separately, a trainer's profile link saved without "http://" does not open. And once someone is no longer a trainer, the stale link still shows on their card. The link should open as a web address, and it should be hidden for non-trainers.

In the delete confirmation, `onClick` starts a single-value read on `myRef`. Inside `onDataChange` it calls `items.get(holderFPost.getAdapterPosition()).getId()` again for the existence check, for the database `removeValue`, and for the storage delete under "_Training Pictures". Then it removes and notifies at `holderFPost.getAdapterPosition()`. The read is asynchronous, and the holder is recycled when the user scrolls. By callback time the adapter position can belong to a different row, or to none. So the check, both deletes and the list removal all act on whatever row the holder now shows. This is the cause of the wrong training being deleted.

My fix is to capture the id once, inside the positive-button `onClick`, while the dialog still refers to the chosen row. The callback then uses only that id. Reading the position again at that moment would not help, because the position is exactly what goes stale. For the local list, I search `items` for an entry with that id and remove it there, notifying at the index where it was found. The list may have shifted, so the old index is not enough. Some rows are probably null placeholders, so the match has to guard against a null item. If the row is already gone, nothing is removed locally, but the remote delete still happens.

For the trainer link, the click handler passes the raw text to `Uri.parse`. When the text has no scheme, `startActivity` gets an intent with no scheme and the link does not open. I will add "http://" in that case, which matches how the data screen saves links. In the non-trainer branch, the holder is probably being rebound, so the URL view keeps whatever visibility it had last. It needs an explicit `View.GONE` there.

Tests should pin down three things:
- Confirm a delete on the first post, then scroll far before the read returns. The chosen training must be gone from the database, exactly one fewer training must remain, and the adapter count must match.
- Click a link saved as a bare host and check that the started activity's data is the "http://" form.
- After someone's qualification changes away from trainer, check that the link view is `GONE`.